The template view holder and related editor classes mark non-null parameters, fields and return values with an unclear annotation (`k_2` from `Cl`) instead of a standard nullability annotation. Tooling and Kotlin callers don't reliably recognise it as non-null. These should use the standard AndroidX nullability annotations throughout.

`TemplateSectionViewHolder` imports `Cl.k_2` and puts it on the `binding` field, the constructor parameter and the `bind` parameter. It is plainly meant as "non-null", but the name is unclear, so lint, the IDE and Kotlin interop probably don't treat it as a nullability hint. `bind` already passes `item` straight to `binding.setViewModel` and then calls `executePendingBindings`, and none of that behaviour changes. Only the import and the three annotations move to `androidx.annotation.NonNull`.

I'm not adding a custom alias or keeping both annotations, because AndroidX is what the data-binding class `TemplateItemRecommendedBinding` is moving to anyway, where `NonNull2`/`Nullable2` become `NonNull`/`Nullable`. The same swap is needed in `StateRestorer`, `ViewGroupBinder`, `UnitHolder`, `PlaceholderLoadingListener`, `MaterialRules`, `ToolbarCustomRules`, `AttachmentLimits` and `MotionLayoutBindingAdapter`, and probably more. After that, I still need to check whether anything imports `Cl.k_2`. No runtime behaviour changes, so a compile plus a lint pass on nullability is enough to check it.